The constant that holds the YouTube mobile search base URL in MainActivity is called TEST_PAGE_URL. The name suggests a throwaway test page, when it is in fact the real production search endpoint used every time a user searches. Anyone reading the code could mistake it for debug scaffolding and remove or change it. The constant should have a name that says it is the search URL. Search behaviour must stay exactly as it is: the same query encoding, and the same home-page fallback when the field is empty.

MainActivity builds the search page by appending the URL-encoded contents of search_text_input to a private companion-object constant named TEST_PAGE_URL. Its value is the mobile YouTube results endpoint, ending in the search_query parameter. Four places use it: the initial load, a branch inside some listener, another listener that then hides the keyboard, and a deeper nested handler that also calls hideKeyboard. In the last three, an empty field loads the youtube.com home page and anything else goes to the search URL. The first one sits in an else branch whose condition I'd want to check. The behaviour is correct; the problem is only that the name describes the endpoint as something it isn't.

I'm renaming the constant to SEARCH_URL and leaving its value alone. A whole-file rename is enough. The constant is private to the companion object, so nothing outside MainActivity can reference it. Every use in this file has to move over together, or the build breaks.

I'm also considering pulling the duplicated empty-or-search branching into one helper, since the same if/else appears several times. I'm keeping that out of this change so it stays a pure rename with no behavioural risk; it would make a good follow-up. No encoding, fallback or refresh logic changes. URLEncoder form encoding still turns spaces into plus signs, and swipeRefreshLayout is still set refreshing after the initial load. A test, if one exists for this screen, should check two things: a query like "cats dogs" loads the results URL ending in "search_query=cats+dogs", and an empty field loads the home page. Both should hold in every entry point.